Every presenter builds its request URLs from hard-coded full address strings. They have already drifted: the same shop-center lookup goes to one server from some screens and a different server from others. I want each endpoint's address defined once and shared by all callers, so the backend can be switched or fixed in one place.

In this presenter, the level request and the user-info request each pass a literal full URL into ZmStringRequest. Across the project the same pattern repeats: getXhhShopCenter, getXhhSysConfig, getXhhShopOrder and others are each spelled out inline. Some presenters, such as MainPresenter, FinancialPresenter and ShopDataPresenter, point getXhhShopCenter at a different host from the rest. That split is the real risk, because a host change silently misses some callers. I already reach for API to get getUserTokenMap and getUserId, so the natural home for the endpoint addresses is fields on API, such as API.getLevel and API.getXhhShopCenter. A per-presenter constant would just move the duplication around.

Unifying the addresses changes where the divergent presenters send their requests. I still need to confirm which host is correct before the API fields are defined. The request parameters stay exactly as they are ("userId" plus type "2" for the level request, "id" for user info), and so do the listeners. Every other presenter that uses a literal URL must switch over too, including the upload request in UpDateShopDataPresenter. A test should check that each presenter's request URL equals the matching API field, and that getXhhShopCenter resolves to one address everywhere.